The settings getters used by the image upload task have names that say nothing true about their values. A "color" getter holds the package size, another holds the retry count and another the retry delay. "Page footer" and "page header" hold the EXIF and IPTC field lists, and the upload URL comes from a "default encoding" getter. The same problem runs through the component context used by dialogs, buttons and labels. Every getter should be named for what it holds, so that the upload logic can be read, checked and changed without guessing, and behaviour stays exactly as it is.

Right now ImageUploadTask gets most settings through accessors whose names do not match their use. doUpload and uploadPackages read the package size from getErrorColor(): -1 means one package for everything, and otherwise it is the divisor in the ceil that gives packageCount. notifyMessage adds it to firstImageIndex. getLinkColor() caps retries in both the package loop and the HttpMethodRetryHandler, and getSuccessColor() is the retry delay in milliseconds. getProgressColor() is the connection timeout, getCancelUrl() goes into the Cookie header, and getSuccessUrl() is the Referer. getDefaultEncoding() is the action URL, resolved against getBaseUrl() when that exists. The metadata block reads EXIF and IPTC field lists from getPageFooter() and getPageHeader(), and the three thumbnail blocks depend on getThumbnailWidth(), getThumbnailHeight() and getPreviewWidth().

There is no bug in the flow itself. The problem is that none of it can be checked by reading. A reviewer who sees getErrorColor() == -1 can't tell it is the "all in one package" case, and the comments already have to explain what several getters really mean. So I rename each getter for what it holds: getFilesPerPackage, getPackageRetryCount, getRetryDelay, getConnectionTimeout, getCookie, getReferer, getAction, getExifFields, getIptcFields. The thumbnail checks become getThumbnail1FitMode, getThumbnail2FitMode and getThumbnail3FitMode. The message box title comes from getMessageBoxTitle() and not getTargetFolder().

I could leave the old getters and add well-named wrappers, or just fix the comments. Either way two names would point at one value, and the next reader would still meet getSuccessColor() somewhere and have to trace it. A full rename across the settings class, ComponentContext and every caller removes the old names, and the compiler catches any call site I miss. ComponentContext already needs its fields renamed: cookie and referer instead of cancelUrl and successUrl, and text fields such as uploadButtonText and editDescriptionText. Then UploaderComponent, CredentialsDialog, StatusBar, DescriptionLabel and ThumbnailTable move to the new accessors in the same pass.

The thumbnail checks need the most care. The old names suggest a width or height is tested against 0. The new ones say a fit mode is tested, and the comment says a size field is sent as 0 when its thumbnail was not produced. I need to confirm that each renamed getter returns the same value the old one did, so the Thumbnail1–3 FileSize, Width and Height parts are sent in the same cases. That is probably a fit mode where 0 means no thumbnail. The same goes for the retry paths: the wait loop polls whole seconds in 10 ms steps and then sleeps the remainder once. It has to read the same delay value in every place, including the last notifyProgress and the sleep of getRetryDelay() minus waited. The `<` and `>` comparisons against the retry count stay exactly as they are.

Because the settings class is probably filled from named parameters, I also need to check that each renamed field still reads the same parameter key. Otherwise a rename could quietly swap two values. Other files still need a look for the remaining renames, such as the text fields further down ComponentContext.

A test should fix behaviour, not names. With package size 4 and 10 images, packageCount should be 3, and the last package from firstImageIndex 8 should hold 2 items. With -1, everything goes in one package. The action URL should resolve relative to the base URL when one is set. Cookie should always be sent, and Referer only when non-empty. A positive timeout should be applied and 0 ignored. Thumbnail size parts should appear only for thumbnails whose fit mode is non-zero. A 2500 ms retry delay should give two polled seconds and then a 500 ms sleep.